Several parameter names in the 3D painting screen's model, presenter and contract do not describe what they carry. The value passed to the painting list request is labelled a share id but is used as a page number. The like request takes a plain item id. The "other paintings" request takes a user id and a page number, not a share id and a page type. Related screens have the same kind of mismatch. The names should say what each value actually is, so callers stop passing the wrong thing. Request behaviour must stay exactly as it is.

Right now `getPaintingList` takes `shareId` and `type` and hands both unchanged to `getThreedPainTingList`. `updataGiveLike` forwards `shareId` to `giveLike`. `getOhterPatingList` forwards `shareId` and `pageType` to `getShareArtShows`. The Javadoc on that last method also talks about "the same shareId with a different int". From what those endpoints take, the first string is a page number, the like call takes an item id, and the share-art call takes a user id and a page. The contract already calls the like parameter `id`, so the names disagree even within the screen.

I am going to rename only: `pageNumber` for the list call, `id` for the like call, and `userId` and `page` for the share-art call. The Javadoc gets the matching wording. Positions and types stay the same, so no caller breaks and nothing reaches the API differently. I could reorder parameters or add a wrapper type, but the model forwards straight to the API in that order. Keeping the order the same keeps the two readable side by side and avoids a risky swap of two `String` arguments.

The same renaming has to go through the contract's Model and Presenter and through the presenter implementation. The sibling screens get the same treatment. The pavilion list becomes `pageNumber`. The web detail becomes `id` then `from`, with its contract comment updated. Exhibition-and-party becomes `userid`, `type`, `page`. Each of those keeps its positional types as they are. What still needs a look is whether the views actually pass a page number and a user id in those positions; a naming fix can expose a caller that was sending the wrong value all along. A test should pin down that each model method passes its arguments to the API in the same order as before.